In the challenge list, a row's verified-artist badge can show up wrongly. When the owner's verified flag is missing, the row keeps whatever badge state a recycled row had before. A user can then appear verified when they aren't. Rows with no verified flag should show no badge.

Right now the row binding in ChallengeNewAdapter only touches iv_user_verified when rap, its owner and getVerifiedArtist() are all non-null. In that case it shows or hides the badge based on the flag. If any of those is null, the view is left alone. A comment even says the badge keeps whatever visibility a recycled row left behind. Because RecyclerView reuses view holders, a row bound for a verified owner can be reused for an owner whose flag is null, and the badge stays visible.

The fix is to always set visibility. I'll add an else branch that sets GONE, which treats a missing flag like an unverified owner, and update the comment to match. This covers a null rap, a null owner and a null flag. The tvUsername color logic just above is separate. A test should bind a row for a verified owner, then rebind the same holder with a null flag, and check that the badge is GONE.